When OrderText is created from XML through its three-argument constructor, for example with a style attribute, it stays empty: no title or content views are inflated, and the defStyle argument is ignored. The view should set itself up the same way on every constructor path.

The three-argument OrderText constructor calls super(context, attrs) and stops there, so defStyle never reaches LinearLayout. It also never sets this.context and never calls initView. Any inflation that goes through this path leaves tv_titel and tv_content unset, so later calls on them would probably hit nulls. I will pass defStyle through to super, store the context, and call initView(attrs). That matches what the other constructors probably do, though I still need to check they assign the field before initView runs, because initView reads context. I won't chain this() calls, because that would change the existing constructors.

While in initView, I see the TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after reading OrderText_titel, before inflation, since nothing reads it afterward. A test should inflate OrderText with a style so the three-argument path runs, then check that the title text appears and that the child TextViews exist.